The public read-only StateFlows on the view model have misleading names. Examples are addCardDetailsMutableStateFlow2, addCardDetailsMutableStateFlow3DS, addCardErrorMessageMutableStateFlow2 and applyReferalCodeMutableStateFlow2. These names say "Mutable" and carry arbitrary suffixes, even though the properties are read-only. A comment even has to warn readers about this. The names should match the existing ...StateFlow convention so callers can tell at a glance what they are observing.

Each result in the view model is held by a private MutableStateFlow, which is exposed through a public StateFlow. Most of these pairs follow the xxxMutableStateFlow / xxxStateFlow pattern, such as setDefaultCardStateFlow and resetPaymentPINNumberStateFlow. Four public properties break the pattern. They carry "Mutable" plus a "2" or "3DS" suffix, which suggests activities can write to them. They can't. The KDoc on applyReferralCode has to explain this ("the read-only view despite its name"). I'll rename them to addCardDetailsStateFlow, addCardDetails3dsStateFlow, addCardErrorMessageStateFlow and applyReferalCodeStateFlow. I'll keep the existing "Referal" spelling so the name stays aligned with its private backing field. The types stay as they are, and so do the backing fields.

This is a pure rename, so every reference has to move with it. The collectors in AddPaymentCardActivity need the new names, as do ConfirmPaymentPINActivity and EnterReferralCodeActivity. The KDoc on addNewCard3ds needs updating, and the apologetic comment on applyReferralCode should go. Behaviour should not change: launchWhenStarted collection and the filterNotNull calls stay the same. Any other collectors or tests that reference the old names still need a search. A successful compile is the main check. A test could still confirm that addNewCard3ds emits on addCardDetails3dsStateFlow.